Books can only be saved to the app's current external storage base directory. Users who have an SD card cannot choose it, cannot see how much space their saved books use, and cannot move the library to another storage volume. We want the app to list the storage volumes it can use, primary first. It should also report the space the current library takes up and let the user switch base directory with already saved books moved across.

Today the repository only answers whether external storage is mounted and returns the base directory that pathProvider resolves. Nothing enumerates volumes or changes the base. The interface needs three additions: a property listing the app directories per volume, a used-bytes query and a change operation. I'll take the volumes from context.getExternalFilesDirs(null). It returns the primary volume first and can contain nulls for volumes that are not usable, so I filter those out. For usage I walk the base directory and sum the lengths of regular files, returning 0 when pathProvider gives no directory.

For the move I order the steps so that a failure cannot lose books. Each top-level entry of oldBaseDir is copied into newBaseDir with copyRecursively and overwrite on. copyRecursively throws on error, so the preference stays untouched if any copy fails. Only after every copy succeeds do I call sharedPreference.setExternalStoragePath and delete the old entries. A rename would be cheaper, but it fails across volumes, which is exactly the SD-card case. A partial copy can leave stray files in newBaseDir; the overwrite covers a retry. Tests should check three things: the preference changes only after a full copy, a failed copy leaves both the old files and the setting in place, and usage returns 0 with no base directory.